Several of the list-screen tests press Back by building the same key event by hand. OrderQueryActivityTest and ChargeRecordActivityTest each keep a private copy of this, and the message screens test writes it out inline twice. The wanted outcome is one shared way, available to every test through the common test base, to press Back on any screen. Then the key-down detail lives in one place and the tests read more plainly.

Today the order query test and the charge record test each define a private static back method, typed to OrderListActivity and ListViewActivity respectively. Both methods dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent. In MessageScreensTest the same dispatch is written inline twice: once on the message list, where Back is expected to reset paging so the next query starts at the first page again, and once on the empty list. The screens act on the key going down, so the event must be ACTION_DOWN. That fact is currently repeated across four call sites.

I'll put one protected static back(Activity) in AppTestBase. It is typed to Activity, not a list class, so every screen can use it. The doc comment records the key-down reason. The private copies go away, along with each test's now-unused KeyEvent import, and AppTestBase gains that import. Behaviour is unchanged. The existing assertion that the next query returns "第12次咨询话费到账时间" first still pins down the paging reset.